The app has two image-loading classes, ImageLoader and ImageLoader2, and callers split between them for the same Glide work. This makes it unclear which one to use and lets their behaviour drift apart. The wanted outcome is one image loader that every caller goes through, with ImageLoader2 gone.

Today ImageLoadHelper's doc comment points to ImageLoader2. Its load method takes an ImageLoader2.OnError callback and builds its request with ImageLoader2.with(context, view). ImageLoader itself mostly forwards to ImageLoader2's static methods: displayImage, into and so on. So the real Glide code sits in the second class and the first is a thin shell. I am folding the static Glide loading (with, displayImage, displayGif, displayFile, displayUrl, loadImage, into, the OnError interface) into ImageLoader. I choose that over the reverse because ImageLoader is already the name most callers import and hold an instance of. Once it owns these methods, ImageLoader2 can be deleted.

In this helper the change is only a rename. The OnError type and the with call move to ImageLoader with the same signatures, so the thumbnail request and the centerCrop and circleCrop options build the same way. Other callers also need to switch: AvatarHelper, the pager and grid adapters, and DiscoverDetailActivity. Any remaining reference to ImageLoader2 anywhere in the project still needs a search. A compile is the main check. A test could also confirm that load with a thumbUrl still adds the thumbnail request.